The SaveActivity class produces compiler and IDE warnings for dead code. One local variable in the relation spinner's selection listener is computed and never read, and there is a redundant cast on the HTTP response. The warnings should go away, with no change in behaviour, so real problems are easier to spot.

In the `onItemSelected` callback of `editrelation`, `selectedCat` is set from `parent.getItemAtPosition(position).toString()` and never used. Only `relation` matters, and it is assigned separately by casting the same item to String. In the upload code, `httpclient.execute(httppost, responsehandler)` is called with a `BasicResponseHandler`, which already yields a String. The `(String)` cast is therefore redundant and only adds a warning.

The fix is to delete the unused local and drop the cast. I am not merging the two lookups into one reused variable, because `relation` already holds the value. Calling `toString()` on an item does nothing the assignment needs. ViewEventActivity gets the same cleanup: unused `SimpleDateFormat` instances, the import that goes with them, and similar leftover locals. There are no edge cases to worry about beyond making sure the project still compiles. A quick check should confirm that choosing a relation still sets `relation` and that the save request still prints and handles the response string.